The avatar-crop test in EditProfileTest is the only test in its class that needs Robolectric's native graphics mode. It also writes real files into the cache directory to stand in for the picked image and for uCrop's output. That makes the test heavier than its neighbours, and it ties the test to the activity reading a real file path. The test should still prove that a cropped avatar is uploaded and stored. It should do this under the default graphics mode, with no files on disk, so it runs like the rest of the suite.

Today croppedAvatarIsUploadedAndStored carries @GraphicsMode(NATIVE) because the screen shows the cropped file, and that needs a real decoder. The test writes Png.of("a") to picked.png under cacheDir and returns its file Uri as the pick result. It then writes Png.of("cropped") straight to the path of uCrop's EXTRA_OUTPUT_URI before it returns the crop result. After that it waits for the "上传成功" toast and checks the stored photo.

The picked image is never decoded by the test itself. It only has to produce the next started activity, which is UCropActivity. So a plain content Uri such as content://media/external/images/1 should be enough there, though that still needs checking. The cropped output is the real problem. Under the legacy graphics mode, Robolectric's decoder reads no file descriptors, so a file on disk gives it nothing. Instead I will register an input-stream supplier for the output Uri on the shadow content resolver and serve the PNG bytes from it. That only helps if the activity opens the output Uri through the ContentResolver and not through the File API; I still need to confirm this, and I will leave a comment saying why the resolver is used. Keeping NATIVE mode would also work, but it keeps this one test apart from the rest for no real gain.

With both file writes gone, the File and GraphicsMode imports become unused and should be dropped. The test must still pin down four things: the GET_CONTENT intent, UCropActivity as the crop target, the success toast, and the stored photo path for the user.